Sending a picture or file in chat never reaches the friend. The transfer is addressed to the friend's bare JID, so the server answers the request itself and the transfer fails. Files sent to an online friend should arrive at their client.

Today the method builds a FileTransferManager on the service's connection and calls createOutgoingFileTransfer(jid) with the jid it is given. That jid is the friend's bare address. XMPP file transfer has to go to a specific resource, and a stanza sent to a bare JID is answered by the server, so sendFile ends in failure. The fix is to ask the roster for the friend's presence, using getRoster().getPresence(jid), and send to its getFrom(). For an available friend this is probably the full JID of the best presence. When the friend is offline, getPresence returns an unavailable presence from the bare JID, so the transfer still fails. I note that in a comment rather than adding a separate offline branch.

I am not building the full JID by hand because the resource is not known in advance. The roster already tracks it. A test should connect a real peer as the friend and check two things. Camera and gallery pictures must reach the peer's incoming transfer byte for byte. The message state must also end up as "success".